The generated FFI converters for sequences of transaction entries, contacts, statuses and request types each rely on small project-local helpers for three things: sizing a list, summing per-item sizes, and picking the UTF-8 charset. These helpers repeat what the Kotlin standard library already provides. They are also inconsistent: some converters ask for the charset as `UTF_8` and others as `CHARSET`. The converters should depend only on the standard library for these operations, so the duplicate helpers can eventually be dropped. Encoded sizes and the wire format must stay exactly the same.

Today `sizeOf` in the transaction sequence converter builds an `ArrayList` with a capacity from `CollectionUtils.sizeOrDefault(value, 10)`. It then appends one long per entry through `BufferUtil.addLong`, covering the kind, the type and the memo, where an absent memo costs only its flag byte. It returns `ListUtils.sumLongs(sizes) + 4L`. On the read side, every string is a 4-byte length followed by that many bytes. The token, the text, the decimal amount text and the memo are all decoded with `TextEncoding.UTF_8`. The sibling converters do the same job, but some of them use `TextEncoding.CHARSET` for the same purpose.

The need is not a bug in the output but duplication and drift. There are three private helpers standing in for standard operations, plus two names for what is probably one charset. Because they are local, I can't tell from a call site whether `CHARSET` and `UTF_8` really agree. Several comments in these converters talk about UTF-8 bytes and worst-case `len*3+4` sizing, so UTF-8 is clearly the intended encoding.

I'll use the Kotlin standard library directly: `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.sumOfLong` and `Charsets.UTF_8`. These are probably already on the classpath for uniffi bindings. Another option is to keep the local helpers and merge `TextEncoding` down to a single constant. That would still leave a private copy of library code for nobody's benefit. Naming `Charsets.UTF_8` explicitly also makes the encoding obvious at each decode site.

Edge cases are about semantics matching. `collectionSizeOrDefault` returns the collection's size when given a `Collection` and the default otherwise. The values here are `List`s, so the capacity is just the list size, and it only affects preallocation anyway. `sumOfLong` of an empty list is 0, so an empty sequence still sizes to 4 here. `TextEncoding.CHARSET` needs a check before the swap: if it was ever anything other than UTF-8, replacing it would change bytes on the wire for the status and request-type converters. The BigInteger parsing, the zero-flag handling for absent amounts and memos, and the field order are not touched.

The same substitution belongs in `ContactListConverter`, `StatusConverter` and `RequestTypeConverter`, including the encoder paths that call `newEncoder()` with `CodingErrorAction.REPORT`. After that, I need to search for any remaining users of `CollectionUtils`, `ListUtils` and `TextEncoding` before removing those classes. Tests should round-trip entries containing non-ASCII text in the token, text, amount and memo fields, with memos both present and absent. They should assert that an empty list sizes to 4 and that `sizeOf` is never smaller than the bytes actually written. The documented example in the status converter should also hold: `["ab","c"]` sizes to 25.